The storm system effect seems to flash only once. With frequency set to 20 strikes a minute, the light bursts once after play, then stays dark. A storm should keep striking at its set rate, so fixtures should light up again after the first burst.

Only a test file changes, and it adds a regression check for the storm effect in SystemFxTest. The scenario opens the RGB scene, selects fixtures 1 and 2, opens the system effects menu, and picks the storm type (frag_system_fx_type6, first in the list). It sets the system_fx_storm_word2 row to 20, which at 20 strikes a minute means a burst every 3 s, then taps fl_play. Whatever makes the effect stop after one burst is in the effect logic, not in the test file, and still needs a look there.

The test waits 1500 ms so the first burst is done. It then takes 30 samples of fixture 1's intensity from RgbScene.dmx(1, 1)[0], each 100 ms sleep plus settle apart, so roughly the 3 s period is covered. It asserts that at least one sample is above zero, which pins down that a second burst really happens. The sample list goes in the failure message.